Image loading in the element view is written against short, unclear method and class names such as g_2.b(...).a(...) and nested listener types, so it is hard to tell which call loads the URL, sets the placeholder, sets the error image or targets the view. The same calls should read as the image library's documented public API, with identical behaviour. The loading drawable, the error drawable and tagging the view with its URL on success must all stay as they are.

Right now the view builds a request through g_2.b(getContext()), then calls a(link), a(R.drawable.defa), b(R.drawable.ierror), attaches a com.c.a.h.d_2 listener, and finishes with a(imageView). Overloads all named a make the chain ambiguous to read. The success callback also labels its two trailing booleans isFirstResource then isFromMemoryCache, the same order ImageSelectView uses and the reverse of how the other holders name them. I map this onto Glide.with(...).load(...).placeholder(...).error(...).listener(...).into(...) with a RequestListener<String, GlideDrawable>, implementing onException and onResourceReady with Target<GlideDrawable>.

Overrides bind by position, so onResourceReady(resource, model, target, isFromMemoryCache, isFirstResource) receives the same values as before; only the names change. The old names in this file were swapped, so I need to check whether the rest of the callback body reads either boolean by name. If it does, I must make sure it still gets the value it meant to use. Both callbacks keep returning false, so the library still puts the placeholder, the error drawable or the loaded image into the view. The setTag(link) call on success stays.

The same chain appears in the template and background holders, ImageElement, ImageSelectView and ImageView2, and those move to the same API together, with their imports changing to match. The build dependency probably needs a look so the named library is on the classpath. A test should check that a successful load tags the view with its URL and fills it, and that a failing URL shows ierror while loading shows defa.